The helper that gives our clickable rows and dialog buttons their pressed-state colour is called `Animations.do_something`. The name says nothing about what it does, so anyone reading a screen such as the help page, account settings, intro or cart detail has to open the helper to learn that it makes a view switch between two colours when pressed. Please give it a name that describes this press-colour behaviour, and update every place that uses it. What the user sees must not change: every button keeps its current normal and pressed colours.

Every call to `Animations.do_something` takes a view and two colours. In WeHelp these are white to light grey for the terms, privacy, FAQ, contact and settings rows, transparent to light grey for the logout row, and 0x00FFFFFF to white for the logout dialog's ok and cancel buttons. The call sites and the existing comments make clear that the first colour is the resting state and the second is the colour shown while pressed. AccountSettings, for example, explains that 0x00FFFFFF has zero alpha, so those buttons go from transparent to white when pressed. The trouble is that the name hides all of this.

I'm going to rename the method to `setPressedColorFeedback` and keep its signature and body as they are. I considered wrapping it in a new method and leaving `do_something` as an alias, but that keeps the vague name around and invites new callers to use it. Since every caller is inside this app, a clean rename is simpler. Argument order and values stay exactly the same at every site, so the white, transparent, black and 0x00FFFFFF starting colours and their pressed colours all keep their current behaviour.

Besides the method in Animations, every caller has to change in the same step: WeHelp, AccountSettings, FragmentIntro, Intro, CartDetail and probably other screens, or the build breaks. I still need to search the whole project, including any reflection or string references, for remaining uses of `do_something`. The comments in WeHelp about the logout row starting from transparent still hold and can stay. No new logic needs testing. The build compiling with no `do_something` references left, plus a quick check that a pressed row still goes from its normal colour to its pressed colour, covers it.